When a mall user opens a goods item, backs out of its detail page, and taps the same item again, exactly one detail page should open. Nothing currently guards against a second, duplicate detail page launching late. A regression test is wanted so that repeat taps never stack duplicate pages.

The existing goods test covers the first open of "笔记本" from MaketActivity: the commentList request and the texts on the page. It does not cover returning to the mall and tapping the same item again. That path could go wrong if, for example, a click handler, a pending request callback, or a delayed launch from the first visit fires after the second tap. The result would be two detail pages. I'm only adding a test here, so I'm probably locking in current behaviour rather than fixing a confirmed fault. Whether the mall code already guards against this still needs a look.

In the test I open the mall and use Mall.goods to open the item, then finish that page. I call Mall.goods again for the second visit, which I expect to consume that launch. Then I let about 1500 ms pass with AppRun.waitFor(() -> false, 1500) so that any delayed work can run. Finally I assert through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() that no further activity was started. This needs the assertNull, shadowOf and RuntimeEnvironment imports.